The view ids in the create-avatar screen's layout are moving to a consistent type-prefixed naming scheme: txt for text, img for images, btn for buttons, edit for inputs and layout for containers. The sibling chat-create and generate screens are getting the same treatment. This fragment still uses the old generated binding names, so it stops compiling once the ids change. It needs to refer to the renamed views.

The screen must behave exactly as it does today: the avatar picker, name input and counter, continue button, analytics event and keyboard padding all stay the same.

The fragment reaches every view through the generated view-binding object. Today it uses these fields:
- `chooseText` and `nameText` for the two SpanUtils headings.
- `createImage` for the tappable avatar slot, which calls `pickAvatarImage` and is also the Glide target for both the view-model image and a newly picked image.
- `sendButton` for the continue button, which reports "Aichat_character_click_continue" with step 1.
- `promptInput` for the name field.
- `numText` for the "n/maxNameLength" counter.
- `bottomPadding` for the spacer whose height `animateInputHeight` and `applyAnimatedHeight` animate when the keyboard opens.

The need comes from the layout side. View binding derives field names from the XML ids, so renaming the ids to the new scheme makes every one of these references unresolved.

The mapping I am applying:
- `chooseText` becomes `txtChoose`, and `nameText` becomes `txtName`.
- `createImage` becomes `imgCreate`.
- `sendButton` becomes `btnSend`.
- `promptInput` becomes `editPrompt`.
- `numText` becomes `txtNum`.
- `bottomPadding` becomes `layoutPaddingBottom`.

Each is a one-for-one substitution at every use site. That includes the touch listener that clears focus and hides the keyboard when a press lands outside the input's global visible rect, and `refreshConfirmButton`, which swaps the background and text colour and enables or disables the button.

I am not changing any logic along the way. The text watcher keeps its shape. Input longer than `maxNameLength` is cut back with `setText` and the caret is moved to the end. The counter turns red at exactly the limit and white below it. The re-entrant pass through the watcher is what finally writes the counter text. The click handler still reports the event even when the image or name is missing. Mixing behavioural fixes into a naming pass would make both harder to review.

I could keep the old ids and skip the edit entirely. That would leave this screen out of step with ChatCreateDesFragment, which uses the same `txtChoose`/`txtName`/`editPrompt` names for its equivalent views. Consistency across the chat-create flow is the point of the exercise.

Binding offers no aliasing, so there is no halfway option of keeping both names. Every reference has to move in the same change as the layout.

Some things still need a look:
- The layout file itself, and any constraint references inside it (`app:layout_constraintTop_toBottomOf="@id/..."` and similar) that name the old ids.
- Any other class that inflates the same binding or calls `findViewById` with the old R.id constants, since those would fail to compile or, worse, resolve to nothing at runtime.
- Comments and string lookups don't reference ids here, but other screens in the set probably have comments still mentioning old names such as `bottomPadding`. Those are harmless but worth tidying if noticed.

For verification, the main signal is that the module compiles against the renamed layout. Beyond that, a UI or instrumentation test should pin down:
- Typing updates the counter, and pasting text longer than the limit truncates it and leaves the counter red at the limit.
- The continue button becomes enabled only once both an image path and a non-empty name exist.
- Picking an image loads it into the avatar slot.
- Tapping outside the focused input hides the keyboard and collapses the bottom spacer.

Those checks would catch a swapped mapping, for example two text views wired to each other's names. A swap like that would compile cleanly but show the wrong content.